The device settings handler no longer fits the current data classes. It still reads row, config and gateway fields under old names: deviceId, status, category, typeId, online, connected, relayConfig, relayMode and a gateway id. So the settings screen does not build, or it reads the wrong values. The rename, device-type, delay, firmware-check, relay-gateway and lock-bind rows should again read the right data: the correct device id, type list, online state, relay target and bind status. The two helper runnables that reopen the rename dialog need the same alignment.

The handler's onClick dispatches on the tapped row's title id. Several branches reach into adapter rows, the selected device, its config and the gateway list using member names the model classes apparently no longer expose. The dialogs for the turn-off delay, device type and gateway rename all pass the adapter item's deviceId, cast to short. The type picker filters nvDataList by comparing nvType.category with device.category and collects typeId. The firmware row checks deviceConfig.online and connected. The relay row reads gateway.relayConfig, relayMode and the gateway id. The lock-bind row compares the unbind string against the item's status text.

These names need to follow the current model fields. The row identifier is id. The row's status text is description. For NvType, the category-like field is nvPp and the type code is nvType. On the device side the matching value is version. The config flags are active and enabled, the gateway's relay holder is store, the relay mode is mode, and the gateway's own id sits in flags. Some of these pairings have unclear names, flags as an id most of all, and nvPp against version. So before trusting them I still want to confirm against the data classes that they hold the same values as before. A plain rename that pairs the wrong fields would compile and quietly show the wrong type list or relay targets.

I keep the behaviour of every branch as it is. The delay still comes from the top byte of device.mac. The type picker still keeps names and typeIds index-aligned, because both lists are appended inside the same condition. The relay list still reads deviceInfoList at the gwList index, so those two lists must keep the same order and length. It offers only gateways whose mode is 0 and whose id differs from mGwId. The firmware check still needs both flags true. The relay label still falls back to the local-all string when findGwById returns null. Lock-bind still computes bind as false exactly when the description equals the unbind string. The (short) cast on the id stays, so ids above the short range still truncate the same way.

The same rename-dialog call, with the item's deviceId, is repeated in PlaceNameUpdater and DeviceAliasUpdater, so both move to id with it. AddDeviceActivity needs matching edits. Its NV lookups should key on the item's id rather than vendor or nvId. The cached NvCpInfo moves to store.copy and saveTo. The dialog listener type becomes DialogView.DialogButtonListener. I leave showLockBindAlert's this.device.vendor argument alone, since it reads the device object and not the adapter row. It still needs a look to confirm vendor is the intended argument there.

I could route every access through a small accessor layer so future renames touch one place. But these classes are plain field holders and every other caller reads fields directly, so direct field access matches the code around it and keeps the change mechanical.

Tests should pin down a few things. The rename and type dialogs should receive the adapter row's id. The type list should contain only NV types whose nvPp matches the device's version, in the same order as their codes. The relay list should exclude the current gateway and any gateway whose mode is non-zero. The firmware check should run only when both active and enabled are true. Lock-bind should ask to unbind when the row's description is the unbind string and to bind otherwise.